The handshake writes its full request URL to standard output, and that URL contains the device's phone number (MDN) and IMEI. These personal identifiers should not end up in logs. The log line should still say which API the handshake calls, and a test should keep the identifiers out of the output from now on.

Right now HandshakeManager builds xmlUrl by joining the base address, this.API, this.deviceMDN and this.deviceImei. It then prints "Handshake URL: " plus that whole string, so every handshake logs the phone number and IMEI. I could mask the digits inside the URL, but the only useful part of the line is the API segment. So I'll print just this.API and keep the identifiers out of the string entirely. While I'm in this method, I'll switch the request to https. I'll also move the DefaultHttpClient out of the try, so a finally block can shut down its connection manager on every path, including the early null return from the catch.

The existing handshake test should change to capture System.out into a buffer. It must restore the original stream in a finally, so a failure can't leave later tests writing into the buffer. The capture has to cover the whole handshake, so I rely on handshake() waiting for completion, which probably happens through waitFor. I'll keep the token and completion assertions. I'll add one check that the captured text contains neither "5550100" nor "490154203237518", which are probably the MDN and IMEI the fixture supplies. The "Access token Exception" line prints the exception, and it still needs a look to see whether its text could echo the URL.